Every example test in the abm package sets up the same host wiring itself. Each one builds the map graph p_2, builds the navigation session it hands out for a map view, and defines its own copy of the printing helper. These copies have already drifted: some pass "driver" and a null ClientSettings to the graph, and another passes "driver@example.com" with real settings. The set-up should live in one place that all the examples use. That way each example shows only its own jobs, and every example runs against the same host configuration.

Right now AbmExample builds its p_2 from an abh.be over the application context and "driver@example.com", an abh.m_2 over an om.q wrapping a fresh ClientSettings, and a camera.fv on the main looper. It then casts graph.I.a() to o_2 and calls its long a(...) overload: the context, ob.n_2.h(), a pz.c_2, five yx.a_2.a empties, true, a renderer ax, GMM_VECTOR_BASE, two more empties and an ob.w_2. It calls a() on the result to get the oo.b_2 session. LabelsExample and RouteOverlaysExample repeat this almost word for word, but they pass "driver" and a null to om.q. Every class also declares an identical static show(job, result) that prints "job: result".

I want a single shared Host class in the abm package with three static methods. show stays unchanged. mapGraph builds the graph with "driver@example.com" and new ClientSettings. navigation(graph, renderer) returns the session. I put it in abm, not in some test-utility package, because o_2 and graph.I are probably only package-visible. The examples take show through a static import, so their call sites read the same. navigation takes the renderer as a parameter because RouteOverlaysExample keeps its own ax for later use. It takes the graph as well because AbmExample still calls p_2's getters (v(), S(), and the others) on that same graph. A method with no arguments that hid the graph would not fit those callers.

One edge case is a change in behaviour. LabelsExample and RouteOverlaysExample move from "driver" and a null ClientSettings to "driver@example.com" and real settings. The camera and gesture checks probably don't depend on either value, but I'll confirm that their printed results don't change. Another is the context argument. The session method uses RuntimeEnvironment.getApplication() where AbmExample passed its local context. Those are the same object under Robolectric. AbmExample still writes the ACCOUNT preference before it builds the graph, and the timing of that write should stay as it is. After the move, the ClientSettings import in AbmExample is unused and goes. LabelsExample's RuntimeEnvironment import goes too.

Other examples in the package probably have their own show copies and inline set-up for the services graph ov.b_2 and for sk.y_2. They need the same treatment, which is why Host also gains services() and component(). For checking, every example should still run under Robolectric and print the same lines as before. In particular, the camera display width, the session.f.a length, and the account read through v() in AbmExample should come out the same.